The magazine tests confirm that the main magazine page, the comment list and the report screen open at the right addresses. They do not check how any of these screens looks. A layout regression could slip through unnoticed: the web page could be hidden under the app bar, fail to reach the bottom of the window, or have views that overlap. I want the magazine flow tested on a fixed tall screen, with a snapshot of each screen taken. The tests should confirm there are no overlapping views and that the main page fills the width and the whole space below the bar.

At present MagazineTest opens the magazine tab and follows app:// links into MagazineCommentListActivity and MagazineCommentReportActivity. It checks addresses, the HTML the test server returns and the app:// links it follows. Nothing looks at the view hierarchy, so a web view that is clipped, mis-sized or covered by the app bar would still pass. SignUpTest is gaining the same kind of coverage for the sign-in and sign-up screens, calling AppRun.show for a named snapshot and asserting that AppRun.overlapping(root) returns an empty list. I want the magazine flow to follow that pattern.

Snapshots and size checks need a fixed device, so I set the class-level Robolectric qualifiers to "+w360dp-h1600dp". The tall height keeps the content from depending on a short default screen. On the main page I take a "magazine" snapshot and check for no overlaps under root. For the size check there is a catch. Robolectric measures a WebView but gives it no laid-out frame, so I compare its measured size instead of its position. Its measuredWidth should equal the width of android.R.id.content. Its measuredHeight should equal the content's bottom in window coordinates (top plus height) minus the app bar's bottom, where the app bar is found as R.id.appBar in the web view's parent. That says the page starts under the bar and runs to the window's content bottom. It is a more useful check than a hard-coded pixel value, which would break if the bar changed.

The comment and report screens are separate activities that load asynchronously. Before snapshotting each one I let things settle for 80 rounds with settle(rounds = 80) and a block that returns null. That gives the page time to render. For the comment list I also check that comments.window.decorView has no overlaps. For the report screen I only take a snapshot for now. The existing close-link check then runs as before.

The test should pin down three things: no overlapping views on the magazine and comment screens, the exact fill relationship of the main page's web view, and stable snapshots named magazine, magazine-comments and magazine-report.